When a sport session ends, the summary image is missing its icons, or fails to draw at all, because the data handed to the image drawing step has no icon bitmaps. The summary JSON should also carry the header icon and the icons for time, distance, calories, average speed and instantaneous speed, so the shared image renders completely.

In SportActivity the summary JSONObject currently holds only formatted values: distance (totalDistance / 1000), highestSpeed (maxSpeed * 3.6) and calories, each run through formatValue with two decimals. According to the comment I'm writing, SportImageGenerator draws icons from this object and cannot handle a missing one. So the payload has to carry the images too, under the keys that generator reads. Those keys are topbitmap, bitmaptime, bitmapdisttance, bitmapkalories, bitmapaverage_speed and bitmashunshi. The spellings are odd, but I copy them exactly, because any fix of the spelling breaks the lookup. I still need to check the exact names against the generator.

I decode each drawable with BitmapFactory.decodeResource and put the Bitmap objects straight into the JSONObject. That works for passing data in memory, but it would not serialize. The time icon is decoded once and used for both topbitmap and bitmaptime, which saves a decode. The puts stay inside the existing JSONException catch. A test should check that every key is present and not null, and that the generated image draws without an exception.